The main-screen phone verification test only checks a correct code typed into the verification dialog. It never checks what happens when the user submits an empty code or one of the wrong length. Those input-validation paths need test coverage so that a regression in the error messages or the dialog handling gets caught.

Right now the test taps verifyNumberBtn, types the code into the empty EditText found in dialog(), presses BUTTON_POSITIVE and compares it against AppHost.smsCode("0709998887"). The happy path is covered, but the validation branches are not. I'll add two rejected submissions before the real one. The first presses positive with nothing entered and expects the toast "Verification code cannot be empty". The second enters "123456" and expects "Verification code can contain only 5 numbers.". After each rejection I tap verifyNumberBtn again to reopen the dialog, because the existing flow does the same and I'm probably right that the dialog closes on the positive button.

Six digits pins the length check. It doesn't test non-numeric input, which is acceptable for now. The messages must match the activity's text exactly, including the trailing period in one but not the other, so they still need checking against the activity's strings. The later steps must still pass after the extra dialogs.